On the takeout favourites screen, choosing some shops in edit mode and tapping delete removes the shops I did not pick and keeps the ones I did. Delete should remove exactly the checked favourites, and the list should then show only the ones left.

Right now the tv_del click handler passes (mAdapter as TakeoutCollectAdapter).getUnselectedIds() to presenter.del with type "2". That sends the ids of the rows the user left unchecked, so the server deletes the wrong favourites. The fix is to build the ids from mAdapter.data, keeping the items where isCheck is true and joining their collect_id values with commas. I read these straight off the data so it is obvious what gets sent, and I don't route through the adapter helper whose name suggests the opposite set.

The visible list also has to match the server. I update it in onSuccess, before isEdit is reset and setEditModel() runs, by having the adapter keep only the unselected rows. That helper probably needs adding to TakeoutCollectAdapter. Removing rows only after success means a failed request leaves the list as it was. It also avoids a full reload. A test should check all of it: with two favourites and one checked, the delete request carries only the checked collect_id, and after success only the unchecked shop remains and edit mode is closed.